The page status checks in ANpageObject compare the status value against bare numbers (0, 1, 2, 3). Nobody can see which number means unchecked, approved, for correction or corrected. They should compare against the named page status values from the dradanix status type instead, so the meaning is readable and stays consistent with its definition.

Right now istUngeprueft, istFreigegeben, fuerKorrektur and istKorrigiert each compare getStatus().getValue() against a hard-coded integer: 0, 1, 2 and 3. The mapping is only implied by the method names. If the status encoding ever shifts, these checks silently drift. I'll import ANpageStatusType from dradanix and compare against UNGEPRUEFT, FREIGEGEBEN, KORREKTUR and KORRIGIERT. Using the type that defines the statuses beats adding private constants in this class, which would just repeat the magic numbers in a second place.

The key thing to confirm is that those constants match getValue() in type and value, probably ints equal to 0, 1, 2 and 3. Otherwise == would stop behaving the same. I also want to check that FREIGEGEBEN is 1 and KORREKTUR is 2, since the current order isn't sequential by meaning. A small test should build an ANpageObject with each raw status and assert that exactly one predicate returns true.